The badge listing tests check how badge backgrounds follow the light and dark theme, but nothing checks what colour a destructive badge gets. A regression could give destructive badges the wrong colour without any test failing. Add coverage confirming that a destructive badge resolves to the app's destructive red colour resource.

The existing test in BadgeListingTest sets up a ComponentActivity with Robolectric and hosts a ComposeView. It records what resolveBackgroundColor returns under OctopusTheme for each OctopusStyle, then asserts that light and dark differ and that one child view is attached. Nothing pins the destructive case. resolveBackgroundColor probably also accepts a LabelStyle from app.banner, and I want the DESTRUCTIVE value to map to the same red the rest of the app uses for destructive text.

I'll write a second test modelled on the first. It builds the activity, sets content inside OctopusTheme, captures the result of resolveBackgroundColor(LabelStyle.DESTRUCTIVE) into a var initialised to Color.Unspecified, idles the main looper so composition runs, and then compares the result. For the expected value I'll read R.color.octopus_text_destructive through ContextCompat.getColor and wrap it in Color. I'm not hardcoding a hex value, so the test follows the resource if the palette changes and fails only when the mapping itself breaks. Starting from Unspecified also makes it fail if composition never runs. This needs imports for ContextCompat, LabelStyle and com.aldenor.app.R. No production code changes.